The overlay code in ChatStorage chooses its window type by comparing the SDK level against a bare 26. This is hard to read, and it is inconsistent with the cleanup of other magic numbers in the app. The version check should read as the named Android release it refers to, with no change in behaviour.

In addView, the window type for the floating chat view depends on Build.VERSION.SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY. Below it, it falls back to the deprecated TYPE_PHONE, which is why the method carries @SuppressWarnings("deprecation"). The literal 26 is Android O. I want to write it as Build.VERSION_CODES.O. That constant resolves to the same value at compile time, so the comparison and the branch taken stay exactly the same on every device. The edge at API 26 still picks the overlay type.

This matches the other literal replacements being made in the same pass. In the adapters, Color.RED and Color.WHITE replace raw ARGB ints, and CommentListAdapter needs an android.graphics.Color import for that. In NewFeedFragment, Snackbar.LENGTH_SHORT replaces -1. ChatStorage already references Build, so it needs no new import. The deprecation suppression stays, because TYPE_PHONE is still used. No test is really needed beyond checking that the overlay still appears on devices both below and at or above API 26.